The course step control no longer builds against the current step and toast APIs: its calls to advance a step and to show the "slow down" warning no longer match those signatures. It should compile again and keep the same next-step behaviour.

Right now the next-step handler advances types 7 and 11 straight away with goNextStep(isClick = true). For other types it checks whether the next step is unlocked through the parser's isStepUnlock. If the step is locked, it calls toastWarn(string = R.string.firmware_slow_down_please) and returns. If not, it advances with isClick = true. Both calls rely on named arguments and on a default for goNextStep's first parameter. The APIs around them have shifted: other callers now use getter calls and renamed arguments. Those targets probably no longer accept these parameter names or defaults, possibly because they now come from a Java-style declaration.

So I pass the arguments by position: goNextStep("None", true) and toastWarn with just the resource id. I take "None" as the neutral value the old default probably supplied, but I still need to confirm that against goNextStep. That is the smallest fix. Changing goNextStep's signature would ripple into other callers. A test should check that types 7 and 11 skip the unlock check, that a locked step shows the warning and does not advance, and that an unlocked step advances as a click.